In the time picker's coroutine branch that reacts to a selected time range, the view objects come from a generic `ComponentHolder` whose untyped slots (`first`, `third`) are cast to `TextView` and `MaterialButton`. Nothing shows which widget each slot holds, and a reordered holder would break only at runtime. The branch should use the time picker's own view binding, so the selected-time label and the proceed button are reached by name. Behaviour stays the same.

Right now case 16 takes `second` as a `ComponentHolder` and reads `holder.third` as the label and `holder.first` as the confirm button. When a range is present, it writes "start - end" (built with `concat3`) into the label, colours it with `colorPrimary`, and enables the button. Otherwise it shows `R.string.meeting_select_visit_time`, colours it with `textColorPrimary`, and disables the button. The weakness is that slot positions carry the meaning. Reading `third` tells nobody it is the selected-time text. A swap in whoever builds the holder would give a ClassCastException or touch the wrong view, and the compiler would not catch it.

The time picker layout probably already has a generated binding, `meetingbinding.MeetingFragmentTimePickerBinding`, with `tvSelectedTime` and `btnProceed`. So I cast `second` to that binding once and use the named fields. The per-view casts go away. I could keep the holder and add a comment for each slot, but that leaves the fragility in place. The binding is the object the fragment owns anyway. The text, colours and enabled state stay exactly as they are.

Other code has to change too. Whoever launches this coroutine needs to pass the binding as `second` instead of building a `ComponentHolder`. I need to check that call site in the fragment, and check whether anything else still builds that holder for this case. A test should cover both branches. With a range, it should check the label text, the `colorPrimary` colour and that `btnProceed` is enabled. Without one, it should check the prompt string, the `textColorPrimary` colour and that the button is disabled.